Each test package (question, institution, social/web) carries its own copies of the same Robolectric helpers: opening the screen an activity started, checking the started intent's class, and reaching popups, pickers and dialogs. The copies drift apart and clutter the test bases. These helpers should be defined once, on the common app test base, so every test suite uses the same behaviour.

WebPageTest keeps a static popup(int id) that takes the application's latest popup window and searches its content view for the id. In the service test it takes the next started intent from shadowOf(index) and asserts the AgentWebActivity class name by hand. It also calls next(index, CourseAdditionalActivity.class).get(), so the next it uses probably returns a controller. QuestionAppTest and InstitutionTest each define their own started, next and nextForResult, and these differ. The question version of next already returns the built activity. Since AppTest is gaining the Robolectric, ShadowActivity, ShadowDialog, NumberPicker and MaterialDialog imports, that base class is the natural single home for these helpers.

In this file that means dropping the local popup and relying on the one in AppTest. The hand-written intent check becomes started(index, AgentWebActivity.class), which also asserts that something was started. next now returns the activity itself, so the trailing .get() goes. InstitutionTest keeps an override of nextForResult because it takes the request at once, and the other packages' tests need a look for other local helpers that would shadow or clash with the shared ones. The tests themselves should still pin down the same things: the web URL with id and uid, the toolbar title, and the course list loading one item named 私教入门课.